When the chart detail screen opens, the background cache merging that its chart adapters depend on is not guaranteed to be running. It should run while the screen exists and stop when the screen goes away, so that charts render from up-to-date caches and no work continues after the screen is gone.

Today ChartDetailFragment's onCreate only calls super, and there is no onDestroy override. The chart adapters draw on a handler thread, and the quote caches they read from are merged by schedulers that nothing in this fragment starts. I suspect they either never start here or depend on some other screen having started them first. I want to tie their lifetime to the fragment: start them in onCreate and stop them in onDestroy through CacheSchedulerManager's static startCacheSchedulers and stopCacheSchedulers. I am using the create/destroy pair rather than the lazy-visibility hooks that LazyFragment probably offers, because the caches should stay warm while the user flips between tabs, not stop on every visibility change. A short comment will explain why the schedulers start here.

I still need to check CacheSchedulerManager itself. It has to handle a start call when the schedulers are already running, and it probably needs some reference counting if two of these fragments can be alive at once. Otherwise the first onDestroy would stop the schedulers while the other fragment still uses them. A test should confirm that the schedulers run after onCreate, are stopped after onDestroy, and survive the overlap of two fragment instances.